Each Robolectric screen test in the client activity suite repeats the same setup: it starts the fake backend server, sets up the device, and stops the server in an @After method. Some test classes also keep their own private copies of screen helpers, such as opening an activity, tapping until the next screen starts, or reaching the chart and track details. This boilerplate drifts between classes and is easy to forget. I want each test class to get a working backend and device in one line, and I want the screen helpers to be shared across test classes.

Today this recognition test declares a BackendServer field. In setUp it calls BackendServer.start() and Device.setUp(), and tearDown calls backend.stop(). It then turns on real view animations, asserts that Device.init() returns null, sets the fingerprint value to "Low" and feeds the microphone a 440 tone. RecordButtonTest, HistoryScreensTest, TrackScreensTest and MainActivityTest all repeat the first three steps. Some of them also carry their own open, tap and chart helpers.

I want a JUnit rule, device.Backend, that starts the server, prepares the device and always stops the server afterwards. A rule is better than a shared base class here because each test already uses @RunWith(RobolectricTestRunner.class), and a field rule composes without forcing any inheritance. It also makes sure the server stops even when a test fails. One argument decides whether the rule also runs Device.init(). This test and RecordButtonTest keep their own assertEquals(null, Device.init()), because they first have to enable real view animations. So for them I use new Backend(), which probably means no init. HistoryScreensTest and TrackScreensTest use Backend(true).

The generic tap step moves out of RecognitionSteps into a common Steps class, so this file only needs its static import updated. The recognition-specific steps stay where they are. The After import goes away and Rule comes in. To check the refactor, the existing tests should pass unchanged. In particular, the server has to be running before Device.init() in setUp, which works because JUnit applies rules around @Before. Another test in the same JVM should also still be able to start a server afterwards.